The login screen's pill selector no longer builds, because the generated pill item binding has renamed its members. The button is now `pillButton` and the bound variable is now the pill model. The selector needs to build again, and it must still size each pill equally and mark exactly one pill as selected.

Today the data model inflates one binding per pill and stretches each one with a weight-1 MATCH_PARENT LinearLayout.LayoutParams on `bPill`. It attaches a PillDataModel through `setDataModel`. In the selection callback it walks `pillBindings`, reads each model back through `getDataModel()`, and sets `selected` to true only where the index equals `getSelectedIndex()`, and to false everywhere else. An out-of-range index leaves every pill unselected. The pill layout's button id and variable name have probably changed, so those generated accessors no longer exist. Other screens in this pass also move to renamed cache and repository calls.

I'll change only the accessor names. The layout params go on `pillButton`, the model is attached with `setPillModel`, and it is read back with `getPillModel()`. I'll keep the selection loop and the initial-selection logic as they are. I could recreate the old names in the layout, but that would fight the new naming. A test should check that after a selection change exactly one binding's model is selected, none when the index is out of range, and that every pill button keeps its weight of 1.